When the server sends a club or coach course without a picture, or with only one of its start and end dates, the course pages and order forms fail. Opening the course detail page, going on to book a trial lesson, or opening the buy form cannot be done for such a course. Those screens should open normally, leave the picture empty, and show whichever date the course has. The order tests should cover courses with missing fields, so this failure cannot come back for either course type.

Today the detail fragments and the buy form pass `getPic()` straight to `Uri.parse`. They also call `getStartDate().length()` and `getEndDate().length()` whenever the two dates are not both empty. So a course with no pic, or with just one date, probably throws a null pointer before the page draws. The fix goes in those fragments: guard the image with `StringUtil.isRealUrl`, null-check both dates before the range branch, and fall back to the end date when the start is missing. The order tests are where the fields are present in this flow, so that is where I want to pin it down.

The course fixtures from `CourseTest.course` are complete. I do not want to add another builder to that helper. Instead I take fields out of the record the server already stores, using `server.store().find(...)` on `CourseActions.CLUB_COURSES` or `COACH_COURSES` depending on the type. That reproduces a server response with the fields missing. A small `leaveOut(course, type, fields...)` helper keeps this to one line per test and needs the `CourseActions` import.

In the trial-booking loop, type 1 loses pic and endDate, and type 2 loses pic and startDate. That way each fallback branch runs once, and both the club and coach detail fragments get covered. The page must show the date it still has, with the two leading spaces: "  2030-03-01" for the club course and "  2030-06-01" for the coach course. Those values are probably the fixture's start and end dates. Tapping apply must still reach the form. In `buyACourse` I drop pic and endDate from the coach course, then check that the buy form's `type_tv` still contains 2030-03-01. That exercises the coach path in `BuyCourseFragment` without relying on its exact spacing.